The grid pager's snap helper cannot yet be hooked up to a RecyclerView. Flings aren't captured, and a scroll that ends between pages stays there. It should be attachable to a list (and detachable or movable) so the list always rests on a whole page.

BaseGridSnapHelper already implements onFling and reads this.recyclerView, and it has an edgeScroller scroll listener that calls snapToTargetView once a scroll that moved the list goes idle. Nothing wires these into a list, though, so the helper never receives flings or idle events. I need an attach method. It stores the list, registers edgeScroller, installs the helper as the fling listener and snaps once immediately, so a list that starts mid-page settles.

RecyclerView allows only one OnFlingListener. Quietly replacing an existing one would break whoever set it, so I throw IllegalStateException instead, the same way SnapHelper does. Reattaching to the same list does nothing. When switching lists, I remove the scroll listener and clear the fling listener on the old one first. Passing null simply detaches. I'm making the method final so subclasses can't skip that bookkeeping. Tests should check that a second attach throws, that a detached list has no fling listener, and that attaching snaps once.